The private browser code is hard to read because of misspelled and vague names. The tabs screen's adapter field is called `adatperM`, the adapter's tap callback is `clickUnblock`, and the result screen has helpers like `listenerS`, `safeTabsAndOpenNex` and `udpateTab`, plus locals such as `transmit`, `sharPref`, `testList` and `fromRecycele`. The browser tests refer to some of these names, and several test comments carry "Job 18"/"Rule:" labels that mean nothing to a reader. The names should be renamed to say what they do, with no change in behaviour, and the tests should stay compiling and keep passing.

Right now `WindowsFragment` holds its `WidowsAdapter` in a public lateinit field named `adatperM`. It submits a one-row placeholder list called `testList`, then replaces it with the stored rows from `windowItemDao().getAll()` on the main thread. The adapter exposes `clickUnblock` and `deleteItem` callbacks and sets the click listeners that call them on every bind. `SearchResult` wires its toolbar in `listenerS` and opens the tabs screen through `safeTabsAndOpenNex`. It refreshes the saved row through `udpateTab`, both from `shouldOverrideUrlLoading` and from `onStop`. None of these names describe the behaviour, and some are plain typos.

I rename things to match what they do. `adatperM` becomes `windowsAdapter`, `clickUnblock` becomes `openItem`, `testList` becomes `placeholderList`, which matches the comment beside it, and `transmit` becomes `transaction`. In `SearchResult`, the helpers become `setToolbarListeners`, `openTabsScreen` and `updateTab`, and the locals become `link`, `url` and `fromRecycle`. I leave the class name `WidowsAdapter` alone for now. Renaming a class touches more files, and the rest of this work is local. Behaviour has to stay exactly as it is. That includes the `FROM_RECYCLE` default of false, the back-stack entry in `openFragment`, and the IO/main thread split.

The fragment's field is public, so every caller has to follow the rename. The test class reads `tabs.adatperM.currentList` while waiting for the placeholder to be swapped for the stored rows. It also reads `tabs.adatperM.itemCount` after the close mark, alongside the empty-state check on `nonWindLl`. Both need to point at `windowsAdapter`, or the test source will not compile. Other files that use the old names probably exist too and still need a check. While I am in the tests, I drop the "Job 18", "Job 19" and "Rule:" prefixes from the comments and keep the descriptive sentence that follows each one.

The tests themselves are not changing, only the names they reference, so the existing suite is the safety net. It should still show that the placeholder row gives way to exactly the stored rows. It should also show that deleting a tab empties both the adapter and the stored rows and reveals the empty state, and that "+" still opens a new search. If the suite passes unchanged apart from the identifiers, the renames have not changed behaviour.